In ChannelAvatarItemClickListener the click handler switches on a bare literal 1 for the attach type, and its class comment calls it "type 1". A reader has to know that 1 means a picture attachment. The code and comment should say so by name.

Today onItemClick fetches the AttachOption for the clicked position from activity.sourceAdapter and switches on attach.type. For case 1 it opens the image picker with ToastUtils.createPickImageIntent under request code 0. Every other type falls through and is ignored. The class comment already mentions AttachType.PICTURE in brackets, so the constant exists and is the intended meaning. The literal just hides it. I'm replacing the literal with AttachType.PICTURE in the switch and dropping "type 1" from the comment. A switch case needs a compile-time constant, so AttachType.PICTURE has to be a static final int. I still need to confirm that, and that it still equals 1. If not, behaviour would change.

This is part of a wider cleanup that swaps magic numbers for named constants, such as RESULT_OK, BUTTON_POSITIVE and ORIENTATION_LANDSCAPE. The request code 0 stays a literal here. I'm keeping the scope tight because request code 0 should probably stay in step with the receiving onActivityResult, which still needs a look. A test should check that clicking a PICTURE option starts the picker with request code 0 and that other types do nothing.